The login screen no longer matches its view binding. The binding now exposes different view names: progressBar, footerText, passwordError, linkText, passwordLayout and usernameInputLayout. LoginFragment still refers to the old ones: loadingIndicator, fingerprintLink, forgotPasswordLink, termsText and emailLayout. It also reads the saved user by reaching into the user store's DAO rather than asking the store. The fragment should work against the current binding and the store's own lookup. Saved-user settings, the fingerprint link, the forgot-password link, the terms and privacy links, the loading state and field hint colouring should all behave as before.

LoginFragment reads the saved email from preferences. If one exists, it observes the matching user record and applies that user's feed settings. It then shows the fingerprint link when fingerprint login is enabled and opens the prompt. The rest of the setup is direct view work on the binding: two links are underlined and the terms and privacy spans are attached. The forgot-password link's text is used as the label when the clear-form event opens the forgotten-password page. During login a spinner is toggled, and each validator error recolours a field's hint. Every one of those steps goes through a binding field name.

The binding has moved on. The generated login binding now initialises usernameLayout, usernameInput, passwordInput, passwordLabel, loginButton, footerText, errorMessage, titleText, subtitleText, passwordError and the two dividers. The names the fragment uses, such as loadingIndicator, fingerprintLink, forgotPasswordLink and termsText, are not among them. So the fragment probably no longer builds. The sibling fragments are being brought in line the same way: offlineContainer, offlineIcon and offlineContent replace the placeholder names, and the search footer and header move to container and offlineContainer. That tells me this is a straight rename pass, not a redesign of the screen.

The most direct fix is to point each use at its current name rather than add wrappers or re-inflate views by id. The spinner becomes progressBar in all three status branches. The fingerprint link becomes footerText, both for its visibility and its underline. The forgot-password link becomes passwordError, which is both underlined and used as the analytics label text. The terms and privacy text becomes linkText. The phrase and span arrays must stay index-matched as they are. The hint recolouring has to target the layouts the binding actually has. The names there are not self-explanatory, so before settling it I need to check against the layout which container wraps the email input and which wraps the password input. A rename must not quietly swap which field turns red.

The saved-user lookup should go through userStore.getUserInfo(email) rather than userStore.userInfoDao.getUser(email). Callers then no longer depend on the store's internal DAO field. I assume getUserInfo hands back something observable with the same user type, because the lambda still calls isNewsUpdatesEnabled, isFingerPrintEnabled and the rest. That signature still needs a look.

The behaviour around these names should not move. The lookup still runs only when the saved email is non-empty, and a null userInfo still changes nothing. The footer's visibility still follows isFingerPrintEnabled, and the prompt still opens only in that case. In the ERROR branch the spinner hides and loginButton becomes clickable again. In the LOADING branch the spinner shows and the button stops being clickable, so a second submit cannot start. Other call sites probably need the same treatment: the BindingAdapter code and the layout's own variables, given that other fragments drop setFragment. Anything else reading userInfoDao directly may also need updating, which I will check.

A test should pin down the following. With a saved email whose user has fingerprint enabled, footerText is visible and the prompt is requested. With fingerprint disabled, the footer is gone. progressBar is visible while loading and hidden on success and on error, and the button is clickable again after an error. The clear-form event uses passwordError's text as the label. An email validation error and a password validation error each recolour the hint of the layout around their own input.